When the device rotates while a bottom sheet or picker sheet is open, the sheet should close cleanly. It should not linger, stay attached to a dead activity, or reappear in a broken state. Today no test holds the app to this. That covers the notification settings sheets (digest frequency and bundling) and the other option and picker sheets across the app. We want each sheet exercised on rotation so a regression shows up.

The notification settings test already opens the digest frequency sheet, picks "Daily", checks that frequency 3 was stored under 18203, and then mutes everything with "Forever". The channel test sets a value of 4 for "1:18301". Neither test ever rotates with a sheet open. I'll use the shared `rotateClosesTheSheet` helper, which takes the activity and some text from the open sheet and reports whether the sheet is gone after the configuration change. Then I call it in these suites that open a sheet: post options, channel lists, members, notifications, composer and polls.

In the frequency test I reopen the sheet by clicking `digest_value` and assert that rotating closes it with "Daily" showing. The rotation probably recreates or tears down `main`, so the mute-all part can't keep using it. I call `openSettings()` again, tap `mute_all_notifications_container` on that new activity, choose "Forever", and check that the muted string shows on it. The assertion of value 4 under 18201 stays as it is.

For the channel test I open "Channel messages", then "Bundle notifications", and check that rotation closes the sheet showing "Up to 50 an hour". I do it after the backend check so the stored value is already pinned down.